The avatar editing helper on the profile settings screen cannot be built or reasoned about. Its view fields and click handler carry `@BindView` and `@OnClick` with no view id, so nothing says which view each one binds to. It also refers to its libraries through short, unclear names (`o`, `u`, `e_2`, `c_2`, calls like `.a(...)` and `.b()`) that do not match the libraries' public APIs. The helper should bind explicitly to the avatar image, the edit-photo background and the add-photo view. It should use the real support library, Picasso, RxJava and ButterKnife APIs. Picker dialog and avatar loading behaviour must stay the same.

Right now `EditProfileAvatarHelper` binds its three views with bare `@BindView` annotations, and `onAvatarClick` has a bare `@OnClick`. ButterKnife needs a view id on each of those, and the class's view binding already looks up `R.id.avatar_image_view`, `R.id.edit_avatar_image_view_background` and `R.id.add_photo_view`. So the annotations should name exactly those ids: the avatar id on both `avatarImageView` and the click handler, the background id on `editPhotoLayout`, and the add-photo id on `addPhotoView`. The binding class itself uses unclear helpers too (`c_2.a`, `a_2`), so it needs the same treatment in step with this file.

The rest of the file calls into its libraries through names whose meaning I have to guess from usage. The sparse map is used with `a(key)` as a lookup, `c(key, value)` as an insert, `b()` as a count and `e(i)` as an indexed value. The listener is a two-argument action with `call`. The image loader is a chain of load, tag, placeholder, error, fit and into. I will write these in the proper names: `SparseArrayCompat` with `get`, `append`, `size` and `valueAt`; `Action2` from `rx.functions`; Picasso's `with`, `cancelTag`, `load`, `tag`, `placeholder`, `error`, `fit` and `into(target, callback)`; `ButterKnife.bind`; and `Callback` as the implemented interface. Wrapping these types behind my own abstractions would add indirection for no gain. Using the library types directly matches how the other settings and schedule fragments are being brought in line.

The dialog's position mapping has to survive unchanged. Positions 0 and 1 stay camera and gallery. Social entries are keyed at `size() + 2` while they are inserted, so keys run upward from 2 with no gaps. `append` is the right call because it is optimised for keys larger than any existing key, and that always holds here. Any click at position 2 or above whose key misses in `socialKeys` falls through to DELETE. That keeps working only if the lookup returns null for an absent key, which `get` does. When `updatePickerDialog` builds the item list it walks `valueAt(i)` in key order, so the rows line up with the keys used in `onDialogClick`.

For the image path, `updateIcon(null)` cancels any pending request tagged with this helper before resetting to `bg_settings_icon`. This stops a late load from overwriting the placeholder. The non-null branch also cancels first, then loads with the current drawable as placeholder and the settings icon on error. Because the class now implements Picasso's `Callback`, I still need to check that its success and error methods match that interface's signatures exactly. Those methods are outside the part I am editing.

The constructor takes an `Action2<PickerAction, String>`, so every caller that passes a listener needs a look to confirm it supplies that type. The profile-social filtering is unchanged: it skips "brivivel" and "chatter" and skips empty URLs.

A test should check that binding against a layout fills all three fields and that clicking the avatar opens the dialog. It should cover the click mapping for a profile with two social networks: position 0 is CAMERA, 1 is GALLERY, 2 and 3 are SOCIAL_NETWORK with the right keys, and the next position is DELETE. It should also check that `updateIcon(null)` shows `addPhotoView` and hides `editPhotoLayout`.